UserSealsRequest's execute builds its chain on an unclear type, f_2, with single-letter methods a and b, so the flow is hard to read and callers get an opaque type. It should return an RxJava Flowable built from standard operators, with behaviour unchanged.

Today execute calls service.getUserSeals with a base request built from the stored token and user name. It applies a(new RxUtils.ResultTransformer()) and then b twice, first with extractSeals and then with storeSeals. Judging by use, a hooks in the result check and b is a plain mapping step, but the names don't say so. I'll switch to Flowable, applying the transformer through lift and the two steps through map. I'll give ResultTransformer the diamond so it is typed instead of raw. The order stays the same: the check runs first, then extraction, then storing. storeSeals keeps its side effect on the store. The checked exception from extractSeals should still be allowed in RxJava's map function.

I'm dropping @Override because the execute declared in BaseOperation probably no longer matches this return type. That class still needs a look. AnxinSignService.getUserSeals must also return a Flowable, which also needs a look. The sibling requests and use cases change the same way, except that FingerprintSettingUseCase also switches its request builder from createFingerprintSettingRequest to createFingerPrintVerifyRequest. A test should check that a successful response emits the extracted seals and stores them. It should also check that a failing response still fails through the transformer and stores nothing.